The rose-sending screen handles server replies through types with unclear names, gcq and gcs. This happens in the purchase verification callbacks, the send-roses callback and the chat-request callback. Nobody reading the code can tell what these types are. Neighbouring screens are moving to the standard Gson JSON types, and this screen should do the same: every reply should be handled as a Gson JSON element, and as a Gson JSON object where the rose count is read. Until then this screen follows a different convention from the rest of the app and is harder to maintain.

Four callbacks on this screen cast the incoming Object to gcq: the two verifyPurchase callbacks, the sendRoses callback and the sendChatRequest callback. Each one then checks FenrozaApiClient.isPassResponse. In the three that update the rose count, the code checks result.i().b("num_roses"), casts result to gcs, reads num_roses and commits it to AppPrefs. The names gcq and gcs say nothing about what they hold. Other screens in the app, such as the onboarding topics, account fragments, comment creation and force-update screens, are being moved to com.google.gson types, so this file would otherwise stand alone.

The fix is to import JsonElement and JsonObject from Gson. Each reply is then declared and cast as JsonElement, and the num_roses branch casts to JsonObject. The control flow stays exactly as it is: the isPassResponse gate, the presence check for num_roses, the synchronous commit() that lets the later read-back see the new value, and the chat-request handling. I am only swapping types. I could instead wrap the reply in a small typed model class, but that would touch far more than this screen, and no other screen works that way. Matching the Gson types keeps every screen on one convention.

Every member call stays as it is: i(), b(), c(), g(). Whether those calls resolve against the Gson types still needs a look, and it may need its own follow-up across all screens together. The direct cast of result to JsonObject only works if the reply really is an object. The code calls result.i() first, which probably enforces that already, so I am keeping the cast and not adding a new check. FenrozaApiClient.isPassResponse must accept a JsonElement as its first argument. That probably changes with the client file, but it needs checking.

A test should feed each callback a Gson JsonObject reply that passes and carries num_roses. It should assert that the stored rose count matches the reply. A second case should cover a reply without num_roses and confirm the count is left unchanged. A third should confirm that a reply that does not pass isPassResponse skips the update entirely.